The controller that drives a unit's move, attack and turn end calls unit operations under names that no longer say what they do. Most plainly, the step call is named like a yes/no check but really moves the unit. Callers should read as what actually happens to the unit, so the move and turn flow stays easy to follow and change.

ActionController forwards every phase of a unit's action to the Unit. It steps along the path with canStep, which both moves the unit and reports failure. It cancels with cancel, finishes an attack with complete, ends the turn with endTurn, ticks animation with animate, and halts with stop. canStep is the worst case: the level session now has its own canStep(unit, p) that is a pure check (on the grid, not a hole, no other unit there), so the same name on Unit for an operation that moves the unit is confusing. The Unit operations are being renamed to move, notifyReady, notifyDone, notifyStep, advanceCounter and release. I'm updating the call sites here to match rather than keeping aliases on Unit, so each name exists once.

The behaviour has to stay exactly as it is. startMove still sets path to null when the first move fails. advance still calls advanceCounter before looking at the path. It still clears the path and releases the unit both when a move fails and when pathIndex reaches path.size(). pathIndex still goes up after each attempt. I should search for other callers of the old Unit names. A test should check that a blocked step and a finished path both leave path null and the unit released.